Creating and updating transaction categories forces the activity to cast the body returned by the service's call to ResultTransactionCategoryServer in three places: once after create and twice after update. The service hands back a call whose body type the compiler cannot see, so every caller has to guess and cast. I want the service's call to carry the result type itself, so callers get a typed result without unchecked casts and a type mismatch is caught at compile time.

Right now each background block in this activity calls runCreate or runUpdate on a TransactionCategoryService, then runs service.getCallback().execute().body() synchronously and casts the result to ResultTransactionCategoryServer. It then checks for null and for a "success" status before reading getData(). The cast is only needed because getCallback() probably returns a raw or loosely typed Retrofit Call. So the cause is in the service's declared return type, not in this activity. Fixing it at the source means the casts here can simply be dropped, and the null and status checks stay exactly as they are.

In the service, the field behind getCallback and the getter itself probably need to be declared as Call<ResultTransactionCategoryServer>. The API interface methods used by runCreate and runUpdate also need to return that type. Otherwise the service just moves the unchecked conversion inside itself. Other callers of getCallback elsewhere in the project need a look, since they may hold similar casts that become redundant, or they may rely on a different body type. A null body still comes through as null, so the existing null guard still matters. A test should check that create and update return a typed ResultTransactionCategoryServer, and that a non-success status or a null body still skips the local save.